Once the in-app update download finishes and the progress dialog closes, whatever listens on the default EventBus for integer progress events probably stays registered. That leaks the listener and lets stale progress reach a finished flow. It should be released when the update completes.

In HomeTest the update test runs the download with Shop.settle() until done. It then checks that the dialog is no longer showing, and that the next started activity is an install intent of type application/vnd.android.package-archive pointing at update/update.apk in the cache directory. Nothing checks that the component receiving Integer progress events on EventBus.getDefault() lets go of the bus. So a missing unregister would pass unnoticed. The fix probably belongs where the dialog is dismissed on completion, and that code still needs a look. An unregister there is simpler than asking every caller to clean up.

The test should pin this down right after the dialog check by asserting that hasSubscriberForEvent(Integer.class) is false. It should sit before the install intent is read, so it covers the completed path. Elsewhere, TestEvent calls unregister(true), which passes a Boolean instead of the registered object. It needs to be unregister(this) so that its own registration is really removed.